The IAP login handler no longer compiles against the current project. It imports its logger from an unclear `ad0` package instead of the standard Timber package. It also builds `IapLoginRequest` with a `siblingEmail` argument the request no longer takes. Bring it in line so the auth module builds again.

Right now `IapLoginHandler` imports `ad0.Timber` and sends `IapLoginRequest(billingVerificationToken = ..., siblingEmail = null)` into `iapLoginChannel`. Across the auth code the same stale logger import needs replacing with `timber.log.Timber`. I can see that going on in the cookie jar, the ID token decoder, the force-logout notifier, `UserInfoSync` and `BillingMembershipChecker`. The request type's constructor is something I still need to confirm. Probably it now takes only the billing verification token, so the extra named argument is a compile error rather than just a harmless null.

I keep the change narrow. I swap the import, drop the `siblingEmail` argument and leave everything else alone. That includes the conflated channel with `trySend`, the `invokeOnCancellation { resetState() }` hook and the false result when the channel is closed. I won't add a default value back to the request class just to keep old call sites working, because the other call sites are being aligned too. A test should check two things. First, `executeIapLogin` emits a request that carries the given token. Second, when the channel is closed, the caller gets false.